Several test classes each carry their own copy of the code that collects the texts shown on a screen, and two carry their own screenshot code. The copies already disagree: the auth test also counts hidden and empty text views. Tests and the start run should share one consistent view of what the screen shows.

Right now `AuthUtilTest` has a private `texts` that walks the decor view and returns the text of every `TextView`, including hidden ones and empty strings. `StartApp` has its own `printTexts`, which skips anything not `VISIBLE` and any empty text. Meanwhile `StartApp` and `ComposeControlsExample` each repeat the bitmap-draw-and-save code. I'm moving both jobs into the existing `TestSupport` object so every caller uses it. For text collection I'm keeping `StartApp`'s rules, since what a user can actually see is what a test should check. Visibility is checked first, so a hidden `ViewGroup` hides its whole subtree.

That is a real change for the auth test. A text that lives only in a hidden or empty view will no longer show up in its list. I still need to check that its assertions only expect text that is visible. Once the auth test calls the shared helper, its `View` and `TextView` imports become unused. The auth tests should keep passing, and `StartApp` should print the same lines as before.